When a restore answer arrives without some nested blocks, the code that reads it fails on null fields. Examples are a missing feature status, signal list, nobook or recommend section. The same happens in the room-init config with the ad material and pangting config. Absent sections should read as empty, so partial server responses no longer crash or need scattered null checks.

Today `Signalrestore` declares `featureStatus` and `signalData` with no initializer. Inside the feature status, `nobook` and `recommend` have none either. When the parsed response leaves one of these out, the field stays null. Callers that chain into it, such as reading `featureStatus.nobook` or iterating `signalData`, probably throw. The room-init model has the same gap for `adMaterial`, `pangtingConfig` and the `preClass`/`postClass` ad items. I'm giving these fields defaults where they are declared: an empty object or an empty `ArrayList`, which needs its import. That is simpler than guarding every read site.

An explicit null in the payload may still overwrite the default, depending on the JSON parser. I'm assuming the parser keeps a field initializer when the key is absent, and that needs a check. I'm leaving `pageData`, `insertSignal` and the other sibling objects as they are. Tests should parse a response that lacks these keys and then assert two things: the fields are non-null, and `signalData` is empty.